The cache DAO for EmoticonEntry items is named EmojiTable. The name reads like a table or symbol holder rather than a DAO, and it does not match its sibling SymbolDataDao. Give it a name that says what it is, and update every place that uses it.

Today EmojiTable extends CacheDao<EmoticonEntry> and has the same shape as SymbolDataDao. Even so, its name hides that it is a DAO. The name also sits badly next to EmojiDao and EmojiInfoDao, which live in the same package. MenuDataLoader stores it in a public field called config and takes it as a constructor argument, which it also passes to super. BusinessHub gets it with cacheDatabase.getDao(EmojiTable.class). ImeCacheDatabase registers it with -2, 2.

I'm renaming the class to EmoticonEntryDao, after its entity, the way SymbolDataDao is named after SymbolData. I'm keeping it in app.cache.dao and changing no behavior. The registration arguments stay -2, 2. The comments in SymbolDataDao and ImeCacheDatabase that name the class need updating too. It's a pure rename, so the check is that everything compiles. Other callers probably exist, so I'll search the project for any leftover EmojiTable references, including reflection or string-based lookups by class name. The stored cache data could also depend on the class name, and that still needs a look.